In the attribute view of the browser, the Rename and Delete buttons do not appear next to the attribute they act on. They should sit in that attribute's own row, beside its multiplicity and name, so it is clear which attribute each button changes.

In the Attribute browser item, the row panel gets a multiplicity label and a name label. The Rename and Delete buttons, though, come from browser.addButton(...). Going by its name, that probably places the buttons in some shared area owned by the browser instead of in this attribute's panel. I still need to check what addButton actually does, and whether it also does bookkeeping such as clearing buttons when the view changes. The likely result is that the buttons end up detached from the row they belong to.

The fix is to create each button directly as a new JButton and add it to panel, right after the labels. The existing mouse listeners then attach to the same objects as before. I'm not changing addButton itself, because other browser items may rely on it putting buttons in the shared area. A test should check that both buttons are children of the attribute's panel and that clicking them still triggers rename and delete.